The local variable names in the accumulated-spend gift view are hard to follow. The task list is held in a singular-sounding variable, the hint animation and the gift-box style objects have one- or two-letter names, and the two description-text alpha animations share one meaningless name even though one fades out and the other fades in. Reading the progress, tip-text and description-toggle logic means constantly working out what each local is. Please give these locals clear, descriptive names so the code reads on its own. Nothing the user sees or how the view behaves should change.

The view pulls `this.mTabInfo.tasks` into a local named `task` in two places, `updateUI` and the item-loading loop. It then indexes into it as `task.get(firstUnclaimedIndex)`, `task.get(specialIndex)` and `task.get(currentIndex)`. Because the name is singular, a read of `task.get(...)` looks like a call on one task, not on a list. It also sits right next to the per-element local `t`, which really is a single `ActivityTask`. Calling the list `tasks` fixes that and matches the field it comes from.

The other names are similar. In the hint-icon setup, `ad` is the `AnimationDrawable` returned by `GiftAnimations.createHintAnimation()`, and `hintAnimation` says what it is. In the loading loop, `s` is the `GiftBoxAdapter.GiftBoxStyle` built from the record status, marked selected or not, and added to `items`, so it becomes `style`. The description toggle builds two `AlphaAnimation`s, both called `m`. One, inside the click callback, goes from 1.0 to 0.0 after the claim button is made visible. The other, in the enclosing method, goes from 0.0 to 1.0 as the description text appears. Naming them `fadeOut` and `fadeIn` puts their direction in the name, so nobody has to read the constructor arguments to tell them apart.

I am renaming only, not restructuring. Every expression, condition and call stays exactly as it is, including the order of the adapter update and the bounds check in `updateUI`, and the `&` in the progress condition. Any change to those is a separate piece of work with its own review. Mixing it in here would make it hard to confirm that this step changes no behaviour. Turning `tasks` into a field or adding a helper would also spread the change further than the readability goal needs.

The main trap is scope. In `updateUI`, the list is captured by the anonymous click listener that calls `tasks.get(specialIndex).getRecStatus()`. The renamed local is still assigned once, so it stays effectively final and can still be captured, but every use inside the listener has to move to the new name as well. The two alpha animations sit in different scopes, the callback body and the enclosing method, so they never clashed, and giving them different names keeps it that way. I also need to check that the class and `BaseGiftView` have no fields called `tasks`, `style`, `hintAnimation`, `fadeIn` or `fadeOut`. If they do, a local with the same name would shadow them and make the code more confusing rather than less. `t` and the existing comments can stay; the comments already say "tasks" and now match the code better.

Nothing outside this file refers to these locals, so no other code has to change. I'll search the file afterwards for any leftover bare `task.` or `m.` reference that would fail to compile.

Since behaviour must be identical, a test should fix the observable results of `updateUI` and the loading step for a representative `mTabInfo`. That means a special task at some index, a mix of record statuses 0, 1 and 2, and one selected task. The test should check the computed progress width, the header button state, the tip text and hint-icon visibility for each special-task status, and the items passed to the reward adapter. A second case should open and close the description and check that descText and claimButton visibility switch as before. If the rename is correct, these pass unchanged before and after.